The premium features screen has tests for its rows, the purchase flow and the theme row, but nothing checks that the feature rows actually show their images. Those images come from the storage folder, and if loading breaks, the screen quietly shows empty image slots and no test fails. I want a test that serves the feature images from a local storage folder and checks that each of the ten feature rows ends up showing its image. This matters because the images are the main visual selling point of the premium screen.

Right now the premium screen tests build PremiumFeaturesActivity, find the rows in R.id.recycler_view and check things like the simplified display's expression or a toast after an unpaid purchase. None of them looks at R.id.image_view in a row. The images are fetched from storage and handed to the views asynchronously, so a broken path or an uninitialised storage client would go unnoticed.

To test this offline I want the storage layer to read from a local directory. The firebase.storage.dir system property does that, probably because the test setup honours it, though I still need to check that. I'll create a TemporaryFolder rule and lay out images/premium_features with ten PNGs: ads, theme, font, sound, math_function, programming, editor_theme, graph, multi_line_display and unlimited_history. The content doesn't matter, so I copy the launcher icon from src/main/res/mipmap/ic_launcher.png for each one. I set the property before starting the activity and clear it in a finally block so later tests don't see it.

One catch is that on a device, content providers declared in the manifest start before any app code runs, and Firebase probably initialises itself that way. Robolectric only starts a provider when it is first asked for, so the storage client might never be set up. Rather than calling some Firebase initialiser directly in this test, I'll add a general helper, startProviders, to ModeDriver. It reads the package's providers with GET_PROVIDERS and acquires a client for each authority, which mirrors what Android does and lets other tests reuse it.

Timing is the other catch. Picasso delivers its results in batches about 200 ms later, so just idling the main looper once is not enough. Inside waitUntil I'll advance the main looper by 200 ms on each poll and then count the rows whose image_view has a non-null drawable. The counting helper has to tolerate rows with no image_view, because the recycler also holds rows such as the display row, and those shouldn't count or crash the check.

The test should pin down that exactly ten rows show an image, and I'll assert that again after the wait so a timeout produces a clear failure. Checking only for a non-null drawable keeps the test independent of placeholder details, although a placeholder drawable would also count. That is worth a look if the adapter ever sets one. The new imports are File, Duration, FileUtils, Rule, TemporaryFolder and ImageView, plus the static import of startProviders.